In the shopping cart, tapping "select all" and then settling can send the wrong per-mode totals when the cart mixes items that have a mall sale price with items that don't. A mall-priced item overwrites both mode sums with the running total instead of adding to them, so earlier mode-specific prices get lost or mixed up. Each mode's sum should instead be the correct sum of that mode's price for every selected line.

In ShoppingCartActivity, the select-all loop, the quantity-change handler and the delete path all treat a mall-priced item the same way. They adjust totalPrice and then assign that one value to both switchOnPriceSum and switchOffPriceSum. The non-mall branch, by contrast, accumulates each mode sum separately using getPriceByMode. So once a mall-priced line comes after a line whose two mode prices differ, the earlier difference is thrown away. Both sums end up equal to whatever totalPrice happened to be. The fix is to add or subtract the mall price from each mode sum on its own, then derive totalPrice from the sum that matches EtaoSettings.getModeStatus, instead of syncing the other way. All three places need the same treatment, or the sums drift apart again after a quantity edit or a delete.

For the test, I remove mallSalePriceStr from P2 so it gets mode prices, add it first, and add P1 after it. The test then selects all, settles, and checks the extras passed to the next activity: switchOnPriceAllSum is 1299 + 2999 and switchOffPriceAllSum is 899 + 2999. I restore P2's field in a finally block so the shared state doesn't leak into other tests.